The adapter that lists contacts carries lint noise. It has an empty SDK version check in bindView that does nothing, an unused import that exists only to support that check, and a redundant cast when reading entries from the access list. I want these cleaned up without changing behavior, as part of a wider tidy-up of the app's warnings.

In bindView, the adapter checks Build.VERSION.SDK_INT against HONEYCOMB, but the block is empty, so it never affects how the name or phone text gets bound. The Build import exists only for that check. In contains, getString on the JSONArray already returns a String, so the explicit cast adds nothing. I'm removing the empty check, the now-unused Build import and the cast. I'm not putting anything inside the version block, because nothing there suggests what it was meant to hold.

The other files get the same treatment: static constants are accessed through Context or Activity instead of an instance, and leftover unused expressions are deleted. No behavior should change. The contacts list should still bind names and numbers, and contains should still return the matching index. A quick check is that lookup still works for a number that is present and for one that is missing.